The choice menu and the text popup code are hard to read because several names say the wrong thing. The currently selected option in the choice menu is held in a variable called `ok`. The helper that draws the animated arrows beside a selector is called `paintBusy`. A selector parameter called `value` is really a row index. The size arguments of a rectangle-fill helper are called `xAdd`/`yAdd`. There is also a redundant cast on the menu's button. I want these names to say what the code does, with no change to what is drawn or how selection behaves, so the next person working on menus isn't misled.

In `ChoiceMenu`, paint, update and the pointer handling each fetch the current entry with `(Button)items.elementAt(selectedIndex)` and store it in a local named `ok`. That entry is whichever option the user has cycled to, not a confirm button. It supplies the label drawn at the bottom of the dialog, the width of the touch target, and the action copied into `button.action`. Calling it `ok` reads as though the code always deals with an OK button. I'll rename it `option` in all three places. In the same code, `button` is cast to `Button` before `.label` is read, but the same field is used elsewhere as `button.action` with no cast. So the field is probably already typed as `Button`, and the cast is noise I can drop.

The arrow helper in `TextPopup` is named `paintBusy`, yet its own comment says it draws the arrows on both sides of a selector, offset outward by `animTick`. Nothing about it signals a busy state. Renaming it `paintArrows` makes the call in `ChoiceMenu` self-explanatory. This is a public static method, so every other caller has to be renamed in the same step. I still need to search the project for remaining `paintBusy` references, because any I miss will stop the build.

`selectItem(String text, int value)` uses `value` to index `values[]`, and then assigns it to `selected`, which drives `scrollOffset`. It is a row index, so `index` fits better. The same method declares a local `width` while also reading the field `this.width` to compute `visibleRows`. That shadowing is easy to misread, so the local becomes `textWidth`. For `fillRect`, the parameters `xAdd`/`yAdd` are passed straight through as the width and height of `g.fillRect`, so I'll name them that way.

I'm keeping this to renames and not restructuring anything. The code does suggest pulling the repeated bottom-button y expression in `ChoiceMenu` into a helper. It also suggests merging the three places that look up the selected item. I'll leave both alone so that behaviour is obviously unchanged and the change stays easy to review. The arithmetic, argument order and frame parameter of the arrow call stay exactly as they are. The same goes for the `+ 17` and `+ 18` padding and the `(selected - (visibleRows - 1))` scroll formula.

Since nothing should behave differently, the useful check is a regression one. A menu with several items should still draw the selected label centred, with the arrows at the same position and spacing, including the wider span on touch screens. With zero items and a button present, the button label should still show and be tappable. Cycling past the last item should still wrap to 0 and copy that option's action into `button.action`. Calling `selectItem` with an index at or beyond `visibleRows` should still produce the same `scrollOffset`. For example, with 5 visible rows, selecting index 7 should give 3.